Some names in the hero and enemy code describe their jobs badly, and that makes the animation logic hard to follow. `lastFrame` is really the number of frames the attack state plays. `idleCounter` counts ticks in a slower-playing sequence that has nothing to do with idling. `setState(limit, newState)` mostly advances the animation and only switches state when a sequence ends. The MIDlet's `destroyApp` parameter is called `z`. I want these renamed to say what they do, in both sprite classes where the helper appears, without changing any behaviour.

In Hero, the constructor sets `lastFrame` from the length of `frames[3]`. It uses the full length when `screen.stats[7]` is 2, and six frames fewer otherwise. The `stats[6] == 2` branch gives the same result as the final else. Every later use of `lastFrame` treats it as state 3's frame count. The `update` check skips resyncing state 3, and the three assignments inside the state-switching helper use it. So does the input handler, which calls `setFrameCount(lastFrame)` when the 16384 key starts an attack. The name suggests a frame index, not a count tied to one state, so I'll call it `attackFrameCount` and fix the comments that mention it.

`idleCounter` lives in the branch of `update` that steps `frame` once the counter passes 4. When the sequence runs past the end of the current state, that branch drops back to state 0 and resets the counter. That is a slowed-down playback of a reaction sequence, probably the hurt one, not an idle timer. I'll call it `hurtTicks`. Its three uses (increment, reset on step, reset on return to state 0) keep their exact order and thresholds.

The private `setState(limit, newState)` is the real source of confusion. Its doc says `limit` is the number of extra ticks per frame. It bumps `tickCounter`, advances frames, and only when a sequence finishes does it move to `newState`. For state 2 it waits on `waitTicks` past 10 first. A caller reading `setState(0, 0)` once per tick would assume it forces idle every tick, which it doesn't. Calling it `animate` matches what it does. Enemy has a private helper with the same name, the same signature and the same role, called from its `update` when state isn't 3. Renaming only the Hero one would leave the two sprites inconsistent, so Enemy's changes too. I'm choosing a rename over splitting the helper into "advance" and "switch" parts. The switch is bound up with the end-of-sequence check, and splitting it risks subtle timing changes for no real gain.

Both helpers are private, so nothing outside their classes calls them. I still need to check that Sprite doesn't already declare an `animate` or a `setState` that these would clash with or shadow in a confusing way. I also need to grep for any leftover references to the old names, including comments. The `destroyApp(boolean z)` parameter in GameMIDlet gets its standard meaning, `unconditional`. It is only passed through to nothing, since the body just calls `notifyDestroyed`, and the caller passing `true` is unaffected.

This is a rename only, so I'm leaving the constructor's branch structure, the cooldown decrement by 3, and all the counts and limits exactly as they are. Tidying the duplicated else-if is a separate decision about what `stats[6]` is meant to do. It shouldn't ride along with a naming cleanup.

Any test should show that nothing observable moves. The attack state's frame count should equal the full `frames[3]` length with `stats[7]` at 2, and six less otherwise. Pressing the attack key from state 0 should enter state 3 with that count. The reaction sequence should still advance one frame per five ticks and return to state 0 at its end. `animate(0, 0)` should advance one frame per tick and only switch state when a sequence completes, with state 2 still waiting past 10 ticks. Enemy should animate the same as before whenever it isn't in state 3.